WalletActivity and the other screens open the "base64" preferences file with a bare 0 as the access mode. A reader has to know that 0 means private, and one place carries a comment to explain it. The mode should be spelled out by name everywhere the file is opened, with no change in behaviour.

In WalletActivity, both saveProduct and readProduct call getSharedPreferences("base64", 0) and then read or write the serialized BaseLoginResponse under the "auth" key. Zero is the value of MODE_PRIVATE, so behaviour is already right. The problem is only readability, and the mode is expressed the same way, as a bare 0, across callers. One caller even needs a comment saying "Mode 0 is MODE_PRIVATE". I will use the named constant. Inside an Activity subclass, MODE_PRIVATE resolves through Context without an import. Fragments and tests are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context.

The same literal appears in the other activities and fragments that use "base64", in a test that seeds the "auth" value, and in one that checks "base64Aera". All of them should change together. The value stays the same, so saved data remains readable. No new test is needed. The existing tests that seed or check these files should still pass.